The nearby users screen should compile and behave correctly against the current picture library and the current main API. Today it relies on a helper with an unclear name for its audio-permission guard, and on older main-API calls for the non-VIP tip and for location. These need to match what the rest of the app now uses, so that non-VIP users see the VIP prompt and location requests still run.

In NearbyUserActivity, a non-VIP user who taps a nearby user gets `showTipDialog` with the `nearby_make_friends_vip_function` string. `checkAudioPermission` stores `selectedPosition` and requests RECORD_AUDIO only when `c.a()` returns false. When there is no location, the screen calls `startLocation(locationCallback)`; otherwise it calls `userPresenter.refresh()`. The name `c.a()` says nothing about what it does. The other screens that use it (VoiceChatDialog shows `operate_too_fast`, UserTransitionListActivity returns early) show it is the fast-double-click guard. The same update elsewhere calls it as `DoubleUtils.isFastDoubleClick()` and uses `requestLocation`, so I'll call it by that name here too.

I'll keep the logic as it is, including the negation: the first tap requests the permission and a rapid repeat is dropped. `selectedPosition` is still updated even on a dropped tap, which I'm not changing. The non-VIP branch moves to `showVipTip` with the same arguments. The location call moves to `requestLocation` with the same callback. I'll also reword the comment so it names the guard properly. A test should check four things. A VIP tap opens UserDetailActivity. A non-VIP tap shows the VIP tip. A fast double tap on audio leads to a single permission request. A missing location triggers `requestLocation`, while an existing one triggers `refresh`.